The orders screen hardcodes its server addresses. The coupon lookup, the order history request and the payment token request each carry a full absolute URL inline. That means the screen cannot be pointed at another backend, including a local fake server for tests, without editing the activity. Other screens, such as the profile screen, have the same problem. I want the orders screen to get its backend endpoints from the app's shared place for server URLs, and I want the payment-gateway base to be overridable at runtime. By default, behaviour must stay the same.

Right now MyOrdersActivity builds three requests with literal absolute URLs. The coupon check calls OtherService.getStringObject with an inline apply-discount address. The order history load calls getStringArray with an inline resident-orders address. fetchTokenAndTransactionID builds a Volley StringRequest whose URL is the whole gateway token endpoint, query string included. Nothing outside the class can redirect any of these. A Robolectric test that drives the cart, the coupon and the payment flow against a local fake backend therefore has nothing to hook into.

For the two app-backend calls, the project already keeps request parameter names in module.blu.ParamUtils. ServerHelper in the same package is the natural home for endpoint URLs, and the profile screen and the new order-items screen refer to it too. So I point these calls at ServerHelper.APPLY_DISCOUNT and ServerHelper.ORDER_HISTORY_LIST, which keeps the base host in one configurable place. The payment-gateway call is different: it goes to a third-party host, not our backend. I don't want to fold it into the same base. Instead I read a system property, instamojo.url, and fall back to the current gateway root when it is unset, then append the path and query as before. A test can set the property before starting the activity, and production behaviour doesn't change. One edge case: the override must end with a trailing slash, because the path is appended directly with no separator.

The new ServerHelper entries need to exist and probably need to resolve to the same paths as today. A test should pin down several things. With the fake portal running, the order list fills from the history endpoint. Applying a coupon hits the discount endpoint and changes the displayed total. The token request goes to the overridden gateway base.